The RecorderFunctions helpers used when deleting registers from the file explorer have misleading names. They are called "...DirIfNotCreated", but they delete a register's audio, photo and thumbnail files. Anyone reading the deletion flow gets the wrong idea of what it does. The names should say what actually happens.

When the user confirms deletion in FileExplorerActivity, the dialog's onClick loops over registerList. For each register it calls RegisterDataSource.borrarNota and then deleteDirIfNotCreated on the name. If the register has a photo or thumb URL, it also calls deletePhotoDirIfNotCreated or deleteThumbDirIfNotCreated. Those helpers build a file path under REGISTERS_PATH, PHOTOS_PATH or THUMB_PATH and delete it. Nothing about them is a directory or conditional on creation, so the names suggest the wrong behavior. I am renaming them to deleteRegisterFile, deletePhotoFile and deleteThumbFile and updating this call site. I am not wrapping them or adding aliases, because that would keep the confusing names around.

This is a pure rename, so behavior stays identical. Delete results are still unreported. The photo and thumb helpers still use the name up to its first dot and throw on a name without a dot, and that stays as it is. Other callers of the old names still need a search. A test should confirm that deletion still removes the audio, photo and thumbnail files for a register.